The switch and accuracy-meter animation code is hard to follow. It reads fields and constants with opaque one-letter names such as `K`, `G`, `h0`, `H` and `T`, so nobody can tell what a listener moves or which value it uses. I want these members to have descriptive names across the switch widgets and their listeners, with no change in behaviour.

In `SwitchAnimationUpdater`, kind 0 casts the target to `DayNightSwitch` and moves the rectangle `K` sideways. Its left edge becomes the animated float and its right edge is the value plus `G`, with top and bottom kept. Then it invalidates the view. Any other kind casts to `AccuracyMeter`, stores the animated float in `H` and invalidates. Both branches also read a static constant (`h0`, `T`) into a local that is never used. The logic is fine; the names hide intent. `K` clearly holds the thumb's bounds and `G` its width, which I'll name `thumbRadii`. `h0` is probably the animation duration, `H` is the meter's animated progress, and `T` is probably a default line count. The meter constant needs a check before it gets that name.

I'm renaming the members on the widget classes themselves rather than wrapping them in local aliases. That way the sibling listeners, the `DayNightSwitch` ones, the `LabeledSwitch` ones and `LabeledSwitchUpdater`, can use the same vocabulary. Every reference to the old names has to be updated in the same pass, including the comments that cite them. A test should pin down that kind 0 still maps value 12 with width 30 to left 12 and right 42, with top and bottom unchanged. It should also check that the meter's progress equals the animated value.